The camera sign-in screen, like several other screens, still depends on our in-house helper classes for file access, rich-text spans and status bar colouring. The rest of the app is moving to the shared blankj utilcode library for these jobs. Keeping two parallel sets of helpers means duplicated code and behaviour that can drift between screens. The take-picture screen should use the library's equivalents, while its status bar, file handling and the sign-days text look and behave as they do now.

Today the activity imports FileUtils, TextSpanBuilder and WindowUtils from the helper package. In onCreate, before injecting router parameters, it calls WindowUtils.setStatusBarColor with REQUEST_NONE. showSignDays clears tvSignDays and builds the text through a TextSpanBuilder: the plain segment "分类签到", then the sign-in count coloured with colorAccent, then "天". The build works by setting public fields and calling applyLast, append and create. The other screens moving at the same time (the sign result screen, the calendar observer, the base and main activities) go to BarUtils, SpanUtils, ImageUtils, ColorUtils and SizeUtils from com.blankj.utilcode.util. This file should follow suit so the helper classes can eventually be removed.

This is a straight substitution, not a rewrite to SpanUtils' fluent setters. I keep the same call sequence so the sign-days text renders the same. BarUtils.setStatusBarColor takes the same arguments as before. In the span code the field names change from type and text to mType and mText, while foregroundColor keeps its name. I need to check that SpanUtils really exposes those fields and methods with these names and that FileUtils offers what this class calls, because a mismatch only shows up at compile time. I leave the order with RouterHelper inject alone. A quick visual check of tvSignDays, with the count in the accent colour between the two plain segments, and of the status bar covers it.